The ErrorHandler parameter of LocalizationUtils.getValue is named oauthHandler, and its Javadoc uses the same name. That suggests the method is tied to OAuth, but it is a general localization lookup that reports any lookup failure. Give the parameter a neutral name and make the doc match, so callers and readers are not misled. Behaviour must not change.

Today getValue starts from defaultValue. If localizationManager is non-null, it asks for the available translations for hacl and then calls localizationManager.getValue. If that throws EcpLocalizationValueNotFoundException, the handler gets the wrapped error unchanged. If it throws EcpNoLocalizationKeyException, the handler gets a new exception whose text is the original message, then " - ", then the caller's message. In both cases the handler is called only when it is non-null. Nothing in this logic involves OAuth, so the name oauthHandler is probably left over from an earlier caller. It hints at a coupling that does not exist.

The fix is a rename to errorHandler, which matches the ErrorHandler type. The Javadoc sentence about where failures go gets the same name. A parameter rename in Java keeps the signature and call sites as they are, so no other file needs to change. Every use inside the method has to be updated together: both null checks and both onFailure calls. The null guards, the appended-message format and the defaultValue fallback stay exactly as they are. The existing tests should still pass unchanged, since they should already pin down that each exception reaches a non-null handler, that the appended message reads "<sdk text> - <message>", and that a null handler or null manager returns defaultValue.